When bulk-emailing progress reports through Gmail, the summary counts of report emails sent, parent emails sent and advisor emails sent include messages whose Gmail send failed with an exception. The error is only printed, so a teacher can be told mail went out when none did, for example when the Google server cannot be reached. The counts should reflect only messages that actually went out, as they already do for the non-Gmail path. A failure for one parent address also must not change how the other parent address is counted.

In the bulk email routine, each send sets a local `sent` flag to true. With the "Other" provider, `sent` takes the boolean returned by `sendEmail`. With Gmail, the message is built and passed to `sendGmailMessage` inside a try block. The `MessagingException` and `IOException` catches only call `printStackTrace`, so `sent` stays true. The code then increments `pageCount`, `parentEmailCount` or `advisorEmailCount`. The comment above the first block even says that Gmail sends are counted when attempted, including ones that threw. That is the bug. The summary dialog reports sends that never happened.

The smallest fix is to set `sent = false` in both catch blocks at every Gmail send site: the report send, the primary and secondary parent sends, and the advisor send. I could instead have `sendGmailMessage` return a boolean, like `sendEmail` does. But it is probably used elsewhere, and its exceptions are already handled locally here. Handling failure in the catches keeps the change local and matches how the "Other" path reports its result. The comment above the report block also has to change, so that it says only successful sends are counted.

The parent block needs more care. Today one `sent` is declared before the primary address's `emailValid` check, and the secondary address reuses it. Before this fix that did no harm on the Gmail path, because nothing ever set it to false. Once the catches clear the flag, though, a failed primary Gmail send would leave `sent` false for the secondary. A good secondary send would then go uncounted. So I move the declaration inside the primary's `emailValid` block and declare a fresh `sent = true` inside the secondary's block. That way each recipient starts from true. This is legal because the first declaration no longer covers the second block. For the advisor send, I still need to check where its `sent` is declared and confirm that it starts as true for each send.

Edge cases: an invalid address skips the send and is not counted, same as before. A missing PDF still skips everything. A send that succeeds after an earlier failure must still be counted, and the per-recipient flag handles that.

The test should run the Gmail provider against an endpoint that refuses connections. It sets the `bulkEmailType` and `bulkAccountName` preferences, points the `googleApiRootUrl` system property at a closed local port, and clears the property afterwards. It then bulk-emails a student who has parent addresses. The summary dialog must report the expected sent count, probably none, instead of counting the failed attempts. The existing cases for "Other" and for a student without parent addresses should keep passing.